The steps for picking a filter option in tests are written out twice. Both the search tests and the "view more" grid tests click the filter's row, wait for the backend, then click the option's row. Each test class also keeps its own private helper for climbing from a text view to its list row. When the filter UI changes, every copy has to be fixed separately, and the copies can drift apart. I want one shared user step for "choose this option of this filter." It should work on the filter screen and in the drawer, and both test classes should use it.

Right now SearchTest has a private chooseRating(Activity, String) helper. It clicks the "Rating" row in rv_filter, lets the app run with the backend, then clicks the rating's row in recyclerFilterOptions. It relies on a private row(View) that walks up parents until the parent is a RecyclerView. ViewMoreTest has no such helper; the same three steps are written inline twice, once in the grid's drawer and once on the FilterActivity. It keeps its own identical copy of row(View). So there are two copies of the walk-up helper and three copies of the click sequence, and chooseRating can only choose Rating.

I'll put the step in UserSteps, since that already holds findView, letRun and shows. The new step takes the screen, the filter's name, the option's name and the backend, so it is not tied to Rating. The walk-up helper moves there as a private helper. Then I delete chooseRating and row from SearchTest, and row from ViewMoreTest. SearchTest no longer needs its Activity import, and other imports there may now be unused and need a look. The step takes the backend as a parameter rather than reading SearchTest's static field, because ViewMoreTest has its own. It still uses RuntimeEnvironment.getApplication() for letRun, as chooseRating did, so the screen's own application isn't needed. It declares InterruptedException; I should check that this matches what letRun throws.

The walk-up loop still assumes the view sits inside a RecyclerView. If it doesn't, the loop fails on a null parent, the same as today's copies. Behaviour should stay the same: no new tests are needed. The existing search and grid filter tests, on both the filter screen and the drawer, still need to pass unchanged. That shows the shared step drives both kinds of screen.